The learning pass that turns chat messages into cached sentences is unreliable. Messages that arrive while a pass runs are thrown away. The shared sentence cache picks up unvetted strings while it is small. A pass on a cache with one entry or none fails. Every batch annotation waits a fixed eight seconds and still silently drops documents that are not ready in time. One bad UDP request stops the reply server for good. I want every pending message either learned or kept for the next pass, and the cache to hold only learned sentences. Passes should finish as soon as their work is done, and failures should be logged instead of swallowed or fatal.

The pending-message handling loses data. checkIfUpdateStrings takes the live map from MessageResponseHandler.getStr(), runs the update, and then replaces it with a fresh empty map. Anything getMessage adds in between is discarded. I will work on a copy of the pending map taken at the start. Afterwards I will set the pending map to whatever is there now and was not in the copy. I compare by key, because the copy keeps the original keys. Both the threaded branch and the inline branch need this.

The comparison step writes into the shared cache. removeNonSensicalStrings passes stringCache itself as strCacheLocal. While the cache holds fewer than 150 entries, the incoming strings are put straight into it, even ones that later score badly, so the cache ends up with more than the learned sentences. I will copy stringCache into a fresh map before adding the new strings, so only annotationCacheUpdate grows the shared cache. That also breaks the old way of choosing local versus shared annotations, which tested stringCache.size() < prefix_size. Adding the strings could push the cache past 150 mid-pass, so a new str1 would be looked up in shared maps that lack it. The right question is whether str1 is one of the incoming strings, so I will test strCollection.contains(str1). While there, I see sentimentCacheStr is looked up with the whole collection as the key, which can only miss. It belongs inside the loop, keyed by str.

There is an edge case on tiny caches. iteratecap is size - 1 when the cache has at most 150 entries, and nextInt(0, iteratecap) throws when the cap is not above 0. With zero or one cached strings the pass therefore crashes. Clamping the bound to at least 1 makes the window start at 0. I also want the bare catches of InterruptedException and ExecutionException to log, and to restore the interrupt flag.

getMultipleCoreDocumentsWaySuggestion sleeps 8000 ms after the async annotate calls. That makes every pass slow, and strings whose callback lands late come back as null. I could lengthen the sleep, but that only trades speed for fewer misses. Instead the collector will release a semaphore on every callback, and the method will acquire str.size() permits. I rely on the callback firing once per string even when annotation fails; that is the premise here, and I should confirm it holds. Callbacks arrive on pipeline threads, so the collector's list has to be synchronized. While I am in this area I will also make the two model-loading threads count down the latch in finally, so a loading failure cannot hang startup.

The UDP loop has a single outer try. Any IOException or CustomError from one request ends the server, so I will move handling inside the loop and keep only socket failures fatal. Incoming bytes are decoded with the platform charset while replies are encoded as UTF-8; decoding as UTF-8 makes the two match. The relation check also should probably use getScoreRelationNewMsgToRecentMsg rather than getScoreRelationStrF, and I need to check that the argument roles match. Elsewhere, setupMainSentimentandLongestVal has to skip sentences with no sentiment tree. tgwListScoreIncrementer must count against a copy of the tag index rather than mutate the second cache.

Tests should pin down four things. A message added while a pass is held up stays pending and the taken one is gone. A pass on an empty cache with one message learns nothing, throws nothing and leaves nothing pending. Batch annotation returns a document for every input in well under eight seconds. After learning, the cache size equals the number of stored sentences exactly.